Article-list screens and other view models read the selected cinema and city through a numbered duplicate of the preferences helper, AppPreferences2. Having two names for the same stored settings makes it unclear which one is authoritative, and invites drift between them. All callers should read and write these settings through one preferences class. Users should keep their saved cinema and city.

In AArticleListVM the constructor takes the cinema once from AppPreferences2.getCinemaVo(). The discovery request then pairs cinema.getCinemaLinkId() with AppPreferences2.getSelectCityCode(), which is read fresh on every request. I want exactly those semantics afterward, only routed through AppPreferences. So I swap the import and the two call sites, and leave the one-time cinema read and the per-request city read as they are. A softer option would be to keep AppPreferences2 as a thin forwarder. I would rather move every caller, so the codebase ends up with one name. That means NewArticleListVM, ArticleTabLogic, AMemberCardListVM and UserLoginVM, plus the remaining users found by searching for the old name, all change in the same pass.

The real risk is the stored data, not the code. I still need to confirm that AppPreferences provides getCinemaVo, getSelectCityCode, the card-login city getters and setters, and setHasMemberCard. It must also back them with the same storage keys as the old class. Otherwise a previously chosen cinema would read back as null, and ArticleTabLogic would keep opening the cinema picker. A test should write a cinema and city code through the old storage and check that the new accessors return the same values.